The shortcut entry activity still launches rpk apps through the old application-context holder and its rpk launch method. The launch entry point now lives on the main app-context class. The entry activity should start apps through that single shared entry point so shortcut launches follow the same path as other launches. Both the new and old shortcut actions must keep their current finishing behaviour.

RpkLoaderActivityEntry handles shortcut launches in two branches. Both report the launch through LaunchLimitHelper. The new-action branch calls AppContextHolder.getInstance().launchRpk with a null callback and then finishes the activity itself through DeviceUtils.finishActivity. The old-action branch passes this::finish as the callback, so the activity closes only once launching is done. I want both branches to go through AppContext.getInstance().launchActivity. I assume it takes the same arguments: the activity, the SafeIntent, and an optional completion callback. That lets me swap the call without changing the flow.

I keep the reporting and the finishing logic exactly as they are, including the null-versus-finish callback split and the comment that explains it. The only other edit is the import, since AppContextHolder is no longer used here. I still need to check that launchActivity accepts a null callback and that it invokes the callback the way launchRpk did. A test should confirm that the new action finishes at once and that the old action finishes only through the callback.